The static inflate factory methods of the binding classes wrap their DataBindingUtil.inflate calls in redundant casts, one to the binding type and one of the null parent to ViewGroup. This clutters the code and draws redundant-cast warnings. It should be tidied without changing behaviour.

In DialogCircleTypeBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) with an explicit cast to DialogCircleTypeBinding. The overload without a root also casts null to ViewGroup. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers DialogCircleTypeBinding from the method's declared return type and the outer cast adds nothing. The (ViewGroup) cast on null would only matter if there were a competing overload with the same number of arguments that a bare null could also match. That still needs a check. If it is ambiguous, the bare null will not compile, so a successful build settles it.

The same pattern shows up across many binding classes, for example DialogFamilyTreeLinkBinding, ActivityBaokuSiteCareBinding and DialogFoundFamilyTreeBinding, so I am dropping both casts uniformly rather than one at a time. The layout id, root, attachToRoot and bindingComponent arguments stay the same, so the inflated view and the returned binding do not change. A test should confirm that each inflate overload still returns a non-null binding of the right type for its layout.